The driver's detail screens are built on a base that stands apart from the screens the screen suppliers open. They get their state publishing from a separate state-screen class, so they miss what those regular screens share, such as the default slide-in transition and the class-name log name. That state handling (last value per enum key, pushed to the view and replayable) also belongs only to that one base, so other screens cannot use it. The detail screens should be ordinary screens, and every screen should be able to publish state to its view the same way.

Right now `a_2` extends `app.work2.StateScreen`. It owns the `view` consumer itself, and its `publish` calls `setState` and then hands the value to the view if one is set. Around that it has a set of aliases (`postEvent`, `sendEvent`, `sendState`, `sendToView`, plus `q` and `p`) and `refreshView`, which replays `states` to the view. So the detail screens have state publishing but are not `app.screen.BaseScreen` screens. That is the gap: whatever the suppliers and the rest of the app expect from a regular screen, these screens don't have.

I could keep `StateScreen` and just reparent `a_2`, but then state publishing would stay private to this one class. The cleaner option is to move the state map, the `view` consumer, `publish`, its aliases and `refreshView` up into `app.work2.BaseScreen`. Then `a_2` extends `app.screen.BaseScreen`, which I expect sits on the work2 base, and so becomes a work2 screen too. `a_2` keeps only what is its own: `q` and `p`, the short names its subclasses call, both forwarding to the inherited `publish`. The readable aliases and `refreshView` stay `final` as they were, and `publish` stays overridable.

On the work2 base, `states` is a `LinkedHashMap`, so `refreshView` replays keys in the order they were first set. I don't know that `StateScreen` guaranteed that order, so I should check that nothing relied on different ordering. A null `view` must still be tolerated by both `publish` and `refreshView`. Publishing null for a key, which is what `p` does, still records the key with a null value and hands null to the view.

Other things to check. The `a_2` constructor has to match what `app.screen.BaseScreen` takes. Any other `StateScreen` subclasses, and any callers of `setState`, need a look. The file that imported `app.work2.BaseScreen` probably no longer needs that import, so I'll drop it. Subclasses that read `view` or `states` directly should still compile, because both remain public fields. A test should pin down four things: `publish` stores the value and forwards it to the view, a null view is safe, `refreshView` replays every stored key in insertion order, and a detail screen is an instance of `app.screen.BaseScreen` and reports its simple class name from `getName`.